String lookups across the app go through a helper method called getString2 on ResourceUtils, while a plainly named getString is wanted. The numbered name gives no hint of how it differs from anything else and confuses readers. Callers should use the clear name, with no change in what text they get back for any resource.

Right now NetworkErrorHandler.handleError builds its user-facing message with ResourceUtils.getString2. It uses that call for the error_unknown default and again for each branch: the 404 and 400 bad request case, 401, 500, the default HTTP case, and ConnectException. The same call shows up in many other places, including share builders, the reset dialogs, the pack list adapter and PacksFragment. The odd name is why it should go: every caller should use getString so the helper reads as the one normal way to resolve a string resource. Each argument stays as it is, R2 ids here and ResourceIds elsewhere.

This is a rename and nothing else. The control flow stays the same, including the bare e.response() call in the 404/400 branch, and so do the Logger line and the callback. I still need to check ResourceUtils itself. Does a getString overload with a different signature already exist? If so, the rename could quietly bind calls to another method. Every remaining getString2 caller has to move too, or the build fails. A simple test should check that handleError still reports the matching error string for a 401, a 500, an unlisted code and a ConnectException.